The policy detail header (layout fragment_polizza_detail) shows only the asset's title. It gives none of the facts a customer checks first. It should show the policy number under the title. It should also show a status row, with the state's label and a coloured status bar, whenever the policy is suspended or, while still in force, close to expiry. Suspended, expiring and late-expiring policies each need their own bar. Tapping the header icon should open the asset's detail. Without this, customers cannot see at a glance that a policy needs attention.

Today PolizzaHeaderViewModel exposes only the header's title source and some combined dimension sizes. It keeps its LiveEventManager private. Nothing in it looks at the policy attached to the asset. Its BeniRepository can already resolve the asset from the title value through getBene, and the asset carries its polizza. So I can derive everything from titleSource with map, with no second input to keep in sync. The layout probably needs the event manager itself, since the header binding is gaining an event-manager setter next to the item listener. So I make liveEventManager public, as the renewal list view model does too.

I map titleSource to the policy once and build the rest from that. The subtitle is getNumeroContrattoOrDefault(). The label comes from getStatoLabelResId() resolved through the application. The drawable is loaded with AppCompatResources so vector status bars inflate the same way everywhere. The asset gets its own mapped LiveData. A SingleLiveEvent carries it out when the icon is tapped, so a rotation does not replay the navigation. This means getBene runs twice per title change. The lookup is probably cheap, but that is worth a look.

The visibility rule needs exact reading. The row shows when isSospeso() is true. It also shows when isActive() is true and inScadenza lies in 1..4, both bounds included. A missing asset or policy gives a null subtitle and label, a hidden row and a null icon. For the bar, suspension comes before any expiry code. Codes 2 and 4 give the late bar, and everything else gives the plain expiring one. That holds even when the row is hidden, so the hidden row decides what the user actually sees. The layout must bind these fields and the icon's click. Tests should cover a suspended policy, an active one with inScadenza 0, 1, 4 and 5, a non-active policy with code 2 (row hidden), the bar picked for codes 2 and 4 against 1 and 3, and the null asset case.